In MathPlus, every call that opens the game's preferences file passes a bare 0 as the mode argument. That includes the pause toggle, onDestroy, onPause and onResume. It works, but a reader has to know that 0 means private access, and it reads like a leftover magic number next to code that otherwise uses named values. I want each of these calls to state the private mode explicitly, so the intent is clear and it matches the rest of the codebase. Behaviour must stay exactly the same. The saved time left, pause state and first-start flag must still be written and read back the same way.

Right now MathPlus opens its preferences through getSharedPreferences(PREF_FILE_NAME, 0) in five places. Two are in the pause handling: one branch stores milli_sec_left and ist_es_pause and shows the pause drawable, and the other reads milli_sec_left back when resuming. The other three are in onDestroy, which writes my_first_start false, onPause, which saves milli_sec_left, the pause state and first_start, and onResume, which restores milli_sec_left. All of them use the same file, and the literal 0 is the value of Context.MODE_PRIVATE. The only problem is readability: a bare integer hides the intent.

The fix is to replace each 0 with MODE_PRIVATE. Because MathPlus extends Activity, the constant is inherited from Context and needs no import or qualification. I considered pulling the lookup into a small helper that returns the SharedPreferences, since the same call is repeated five times. That would add a new method for a cosmetic change and spread the edit further than the task asks, so I'm keeping each call in place and only naming the mode. Introducing a separate local constant would also be pointless when the framework already provides one.

There are no real edge cases. MODE_PRIVATE equals 0, so the file name, the mode and every key written or read stay the same: milli_sec_left, ist_es_pause and my_first_start. Existing saved data on devices is unaffected. All five calls must be switched together so no literal 0 is left as a mode argument in this file, since a mix would defeat the point. Other activities in the project probably open the same PREF_FILE_NAME with a literal 0 too, and they are worth a look for consistency. That is a separate cleanup, though, and not required for this one.

A test only needs to confirm that behaviour holds. Pausing, then backgrounding and resuming the activity, should restore the same milli_sec_left that was saved. The pause flag should persist across onPause and onResume. After onDestroy, a fresh start should still begin with the full level time, because my_first_start is cleared the way the comments describe.